The data-binding classes call and override methods with single-letter names (n, s, l, q, i) and build their view arrays through an unclear helper, i_2.p. Nobody can tell what each method does, and the overrides no longer match the data-binding base class. Each binding should use the standard data-binding lifecycle names and view-mapping call, so the code reads clearly and compiles against that base.

Today the constructor gathers views with i_2.p(view, 8, null, sViewsWithIds) and hands the array to the private constructor. That constructor tags the root and calls n(). n() sets mDirtyFlags to 2 and calls s(). l() reports whether any flags are pending, q() returns false for every index, and i() clears the flags. These are clearly the full-rebind, request-rebind, pending-check, field-change and execute steps. I map them onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. I also use ViewDataBinding.mapBindings, which takes an extra leading argument that I pass as null.

Keeping the short names as thin wrappers would only duplicate the API. Every override has to match the base signature, so the rename must land in every binding at once. DocumentListBinding, DialogChooserBinding, SubmissionTypeBinding, CloseIconBinding and ReferenceInfoBinding need the same treatment, and files that import i_2 need their imports fixed. onFieldChange takes its Object in the middle position. Moving it there is harmless because no binding reads the arguments that move. I leave this class's flag value of 2 alone, even though the others use 1. A test should inflate the layout, then check that the root carries the binding tag, that hasPendingBindings is true after construction, and that it is false after executeBindings.